The paged list screen has three related bugs. When the top and bottom containers are hidden for a page that is not the visible one, the wrong page ends up collapsed, so another page loses its header or footer. Tapping the clear icon in the search box often does nothing, because the hit area is computed in the wrong coordinate space. After jumping to a chapter and item, the list is rebuilt but stays at the top, so the user has to scroll to find the target. All three should just work.

Right now refreshGenericListLayoutParams takes a CachedViewData but ignores it. It always works on currentPageIndex: it hides that page's top and bottom containers and gives that page's list a MATCH_PARENT layout aligned to both parent edges. Pages get built and refreshed for neighbours as well as for the visible one, so a call meant for another page probably changes the wrong one. Nothing in this method maps the argument back to an index. The simplest fix is to scan pages 0 to mPagesCount and compare the argument by reference against m_data.getCachedViewData(i). I keep currentPageIndex as the fallback when nothing matches, so existing behaviour holds in that case. I could change the method to take an index instead, but that would mean touching every caller, and the linear scan over a few pages costs nothing. The rest of the method stays as it is.

The search box touch handler, on the LTR branch, compares event.getX() with searchBoxET.getRight() minus 2.5 times the drawable width. getX() is relative to the view, but getRight() is in parent coordinates. Whenever the box has a left offset inside its parent, the threshold moves right and part of the clear icon stops responding. Using getWidth() puts both values in view-local space. The RTL branch needs a separate look, and I am leaving it alone here.

For the navigation case, the code only calls setAdapter on mGenericLists[page], which resets the scroll to the top. After resetting the adapter, I walk mAdapters[page] and find the first entry that is an Item whose chapter equals toChapterIndex and whose index equals toItemIndex. Then I call setSelection with that position and stop. Entries that are not Item objects, such as headers, are skipped by the instanceof check. If nothing matches, the list stays at the top, as it does now. The scan is linear, which is fine for a chapter list.

Tests should cover three things. Calling refresh with a non-current page's data must hide only that page's containers. With a left-padded or offset search box, a tap on the clear icon must empty the text. Navigating to a chapter and item must select that item's adapter position.